The stock room job test only covers stock going in and out through stock corrections. Nothing exercises the pick list flow end to end: creating a pick list with lines, confirming picking, and completing the list. That means a regression in confirming or completing pick lists would go unnoticed. Please add coverage: a pick list with two lines, one of them picked, then the list completed. The confirmation state before and after completion should be checked, and so should the stored final status.

The test class today has a single scenario. It creates stock for two product grades, corrects it in and out via the stock room service, and reads back summed quantities of 3 and 4. Each step runs inside its own server transaction obtained from JobServer. Pick lists are not touched at all, although the stock room service and the pick list generator both act on them. I want a second test method in the same style that drives a pick list through picking and completion, using only the existing beans.

The setup creates a PickList with a picklist number and two PickListLine rows, each with a quantity to pick of 3, all in one transaction. I return the list id and both line ids from it. The two lines matter because picking only the first one leaves the list partly picked, and that is the state that completion has to deal with. Next, in a separate transaction, I call processConfirmPickingNonUniqueAll on PickListGenerator for the first line with quantity 3. After that, PDPickList.isPickListCompletelyConfirmed should return 1. I am reading that value from the current code rather than assuming a meaning for it, so I should check what it returns for this partly picked list. Then StockRoomService.processCompletePickingEmpty completes the list.

The assertions should pin down two facts. First, the confirmation check goes to zero after completion. Second, the list reloaded through the client's customer manager has status PDPickList.STATUS_COMPLETED. Reloading through the client checks that the state was actually committed, not just changed in memory inside the transaction. Keeping each step in its own transaction mirrors how the job server runs them. The class comment needs a phrase describing the new scenario, and PDPickList needs an import.